The streak test gets to the Today screen by calling the view model's setReaderMode(SidebarDestination.Today) directly. It skips the sidebar a user would actually tap. The test should reach Today the way a person does, so it checks the real path from the app's start.

Today, StreakJobTest records two reading days and waits for vm.streak to settle at 2. It checks that the notifier's summary reports the same streak. Then it jumps to the Today screen with vm.setReaderMode(SidebarDestination.Today) before reading the "1 meal today" and "2 days in a row" text. That jump goes around the sidebar. If the sidebar entry were broken or mislabeled, the test would still pass. The other job tests (Today, Screens, Pages, Study) are moving to the same style of driving the UI through Screen and ReaderJobsTest helpers instead of view-model calls.

So I am replacing the mode switch with screen.tap("Today") and dropping the SidebarDestination import, which nothing else in the file uses. The view model is still needed for the streak and notifier assertions, so those stay. The test should still require both the meal count and the streak line in the text found by screen.textWith.